Refreshing the user status from the server gives screens nothing to show meanwhile: the refresh flow emits only Unit once the sync finishes, and it runs wherever it is collected. Screens need a loading notice first, then the sync's own notice, with the work kept off the main thread.

Today UserStatusManager.Refresher wraps repository.syncStatus(force) in a flow that emits Unit. The caller therefore cannot tell loading from done and never sees the sync's outcome. The call also runs on whatever context collects the flow, so a screen collecting on the main thread does the network work there. I want refresh(force) to emit EmptyNotice first and then the notice from the sync. The force flag keeps its meaning: sync even when a status is already stored.

I will move this into a class of its own in app.flow that holds the repository and a CoroutineContext. The manager builds it with Dispatchers.IO, so the dispatcher comes from the manager rather than being fixed inside the class. The return type widens from Flow<Unit> to Flow<Any?>, so every collector of refresher.refresh needs a look. A test should pin down the order of emissions, EmptyNotice and then the sync's notice, and that force reaches syncStatus.